On a device without a Wi-Fi or mobile radio, the service's network check crashes. This happens because the connectivity manager has no info for the missing network type. The service should treat an absent radio as disconnected, so it keeps running on Wi-Fi-only tablets and on phones without Wi-Fi.

The connectivity check in DateServices2 calls cman.getNetworkInfo(1) and cman.getNetworkInfo(0) and reads getState() on each result. Types 1 and 0 are Wi-Fi and mobile. When a device lacks one of those radios, getNetworkInfo returns null, and the getState() call throws a NullPointerException. The same pattern shows up in both ListVideos activities. So rather than add null checks at each call site, I'm putting a helper in Util. Util.getState(cm, type) returns DISCONNECTED when the info is null and the real state otherwise. DateServices2 then only swaps its calls for the helper, and the CONNECTED/CONNECTING branching stays as it is.

Mapping a missing radio to DISCONNECTED means it never matches CONNECTED or CONNECTING, so status stays false unless the other radio is up. That matches the intent. A test should fake a device whose getNetworkInfo returns null for one type and check that the service doesn't throw. It should also check that a CONNECTED radio of the other type is still detected.